When a user taps a serie in the home screen's continue-watching row, the app only opens the serie's details screen. A movie in the same row resumes playback directly. A history entry names the serie but not an episode, so the user has to navigate again before anything plays. The wanted behaviour is for a serie's row to list the sources of the serie's first episode and play whichever one the user picks. An embedded source should open in the embed screen. This makes series behave like movies and removes a detour. Anime rows should follow series.

Today SerieLoadObserver.onNext stores the loaded media on the adapter and hands it to DetailsLauncher.open, so a serie's history row always lands on SerieDetailsActivity. The test in ContinueWatchingTest asserts exactly that after clicking holder(1). The cause is that the entry carries no episode id, and the code never tries to pick one. The adapter already has a mediaRepository with getEpisodeStreams. StreamItemClickListener already knows how to route a chosen source to EasyPlexMainPlayer or EmbedActivity. So the natural move is to fetch the first season's first episode's streams and reuse that listener. Adding a new resume path would duplicate it.

Edge cases decide when the old behaviour stays. If the serie has no seasons, or the first season has no episodes, I keep DetailsLauncher.open. If the streams come back with no stream groups, or the first group has no sources, I show the existing no-stream dialog. The source list is an AlertDialog titled with select_qualities, and each item is labelled with server_number counting from 1. The fetch runs on the io scheduler and the dialog is built on the main thread. Errors go to the existing onError. AnimeLoadObserver extends SerieLoadObserver, so it inherits all of this. Only its doc comment needs updating.

In the test I drop the SerieDetailsActivity import and the old assertion. I add a helper that clicks the serie's row, waits until a new dialog appears, and performs an item click on index 0. The test should pin down two things. The first pick starts EasyPlexMainPlayer with a MediaItem whose URL is episode 61's stream image and whose mediaType is "1". After the fake backend's first video gets embed set to 1, the same flow starts EmbedActivity with that URL as its "link" extra.